BaseLiveDc does not compile. The click handler that opens the system screen for allowing exact alarms refers to the outer instance as `BaseLiveDc.BaseLiveDc.this`, and that is not a valid qualified `this`. The class also needs imports for LiveInputHolder, LiveGameHolder and BindMobileSwitchModelDao so that it resolves. The file should build again, and the alarm-permission button should keep working.

Inside the anonymous click listener, the code tries to reach the enclosing BaseLiveDc's `manager` through `BaseLiveDc.BaseLiveDc.this`. Java only accepts a qualified `this` of the form `ClassName.this`, where the class is the lexically enclosing one. Doubling the qualifier makes the compiler read it as a nested type named BaseLiveDc inside BaseLiveDc, which probably does not exist, so the build fails. The fix is `BaseLiveDc.this.manager.getContext().startActivity(intent)`. The intent is built the same way as before, with the action string "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". Behaviour does not change: the button still starts that settings screen.

I also add imports for LiveInputHolder, LiveGameHolder and BindMobileSwitchModelDao, because the class body appears to reference them without qualification. Nearby sources gain similar imports, such as greenDAO's AbstractDao and the tempgd DaoSession, so this looks like the same cleanup of unresolved symbols. I still need to confirm that no other reference in the class remains unresolved. The compile is the real check here. Beyond that, tapping the alarm hint should open the exact-alarm settings page.